On a BIG-IP with more than one device in a device group, every device resource reports the same device-group metrics, such as sync state, because all of them are taken from the first device in the list. Each device should report its own entry, matched by its hostname. A device that appears in no group, or a group entry with no hostname, should be skipped instead of breaking collection.

In `createExtraMetricForDevice` I already compute `deviceSuffix` from the device's selfLink, but nothing uses it. The extra item is chosen by filtering `extraItems` down to those with a "devices" field and taking `devices[0]` of the first one. So every device resource gets the first device's values. If no item has "devices", `first` throws, and that throw sits outside the try. The fix is to flatten the "devices" arrays from all matching items and pick the first entry whose "hostname" equals `deviceSuffix`. If none matches, I return null so that device simply gets no metric. I read "hostname" with a null-safe get, so an entry without one is skipped instead of throwing. I match on hostname rather than position, because array order has no tie to the device being built. In the sibling lookup in the same file, the match moves from reading "selfLink" directly to `MetricHelper.getSelfLinkValue`, which probably handles items where that field is missing or not a plain string; I still need to check what it does.

In RelationshipHelper, the warn message in the catch reads `jsonObject[value].asString` again, so an entry without the key throws inside the catch. A null-safe read lets that entry be logged and skipped. A test should add a device group containing two hostnames plus one entry with no hostname. It should then check that each device gets its own sync state and that both devices are linked as children of the group.